The bidirectionalAuthentication method in K21SecurityModuleImpl names one of its parameters "positon", a misspelling. It shows up in the signature and when the value is forwarded to the command, which makes the code harder to read and search. Rename it to "position" with no change in behaviour.

Today bidirectionalAuthentication takes an int called positon and passes it straight through, in the same argument slot, to the BidirectionalAuthCommand constructor. The response is cast to BidirectionalAuthResponse, and its result code and auth data are wrapped in an AuthenticationResult. The only problem is the spelling. Because the name is local to this method, I only need to rename the parameter and its single use. Callers pass the value by position, so no call site changes.

I'm leaving the interface this class implements alone for now. Java doesn't require parameter names to match between an interface and its implementation, so a different spelling there wouldn't break anything. I'll check it separately, and the same goes for the command's own constructor parameter. No new test is needed, since compiled behaviour is identical. The existing authentication tests should keep passing with the same argument order into the command.